PlaceDetailsViewModel no longer compiles against the current PlaceDetailsObservable. The reset path clears fields named placeDetails and count, and the observable now calls these places and index. Update the view model so it builds and clears the observable's current state together, as before.

In the reset method, the view model takes the lock on placeDetailsObservable and nulls the place list and zeroes the counter inside that lock, so code that synchronizes on the observable sees both change together. It then clears unitOfWorkId outside the lock. The observable's fields are now places and index, so the assignments have to follow the new names. I'm keeping the same lock and the same order and leaving unitOfWorkId where it is. That it sits outside the lock is existing behaviour, and this rename is not the place to change it. The message handler now calls publishError and publishPlaces on the observable, so the rest of the class still needs a look for other old member names.

I'm also changing requestObjects from Map to HashMap to match GlobalSearchViewModel. That only holds if whatever receives it accepts a HashMap, which I still need to check. Behaviour should not change. A test should reset the view model and confirm that places is null and index is 0 while the observable's lock is held.